When searching for a slave sensor, the screen retries matching for a few seconds, but every retry looks at the same device list captured on the first pass. A sensor that shows up in the device list after that first check is never found, and the search gives up even though the device is there. Retries should see the current device list each time. The attempt counter and timer are also touched from several threads and need consistent handling. Finally, when binding fails, the search should end in the way that suits a bind error, not the way it ends today.

Right now startSearch sets times to 5 and asks for the linker list. When the reply arrives as event 21000, the callback reads IPPControlManager.getInstance().getAllDeviceList() once and passes it to selectTargetSensor. If nothing matches, the TimerTask calls selectTargetSensor again with that same listResult. So all five passes check one frozen snapshot. A slave that registers a moment later can never match, and the later passes are pointless. The fix is to have the timer task fetch the device list again from IPPControlManager on every pass. I keep the first pass as it is, reading the list in the callback. I could change selectTargetSensor to fetch the list itself, but passing the fresh list keeps the method signature and the first call unchanged. The linker list can stay as captured, because it comes from the HTTP reply. I also update the doc comments, which say the same listResult is re-checked and the list is reused.

The counter times and the timer field are read and written from the HTTP callback, from Timer threads and from cancelTimer. cancelTimer relies on zeroing times to stop a pass that is already running from scheduling another. Without a shared lock, that zero can race with the decrement at the top of selectTargetSensor, and a new task can be scheduled after the cancel. Making startSearch, selectTargetSensor and cancelTimer synchronized on the activity serialises them. Each pass is short, so holding the lock for the whole pass is acceptable. I need to check that nothing inside selectTargetSensor blocks for long or waits on the UI thread while holding the lock.

In the bind-failure branch, endSearch is called with true. For a bind error I want false instead. I should confirm what that flag controls in endSearch. A test should add a matching device to the list after the first pass and expect a later retry to find it. It should also call cancelTimer during a pass and expect no further pass to be scheduled.